When a store owner replies to a customer's evaluation and the explanation contains a slash (for example "已换货/退款"), the reply does not come through as typed. It is either lost or garbled, and the owner does not get a reliable confirmation. Owners should be able to write any text in an explanation, including slashes. That text should be saved exactly as typed and confirmed with the usual success message.

In WaresEvaluateExplain, the explanation text is joined raw into a slash-separated request path: "AddExplain201801/" + Explain + "/" + EvaluateID + "/" + uShopID and so on. A slash inside Explain therefore splits into an extra path segment. Every later field moves by one position, so the server probably reads the wrong EvaluateID or fails to match the route. The fix is to percent-encode the explanation before inserting it, using Uri.encode from android.net.Uri. By default it escapes '/' along with other reserved characters, so the field stays a single segment. I'm not changing the separator scheme or moving to a request body, because that would mean changing every caller of DataSubmit and the server route. The other fields apart from OwnerName are IDs. OwnerName could in principle hit the same problem, and that still needs a look.

The test goes in OwnerRecordsTest. It inserts an evaluation, opens 到店评价, taps the first row, types "已换货/退款" and submits. It asserts the success toast and that the Explains table holds exactly that string. This checks that the server decodes the segment back to the original text.